Running the JS runtime off a device, for example in JVM unit tests, fails. The native engine library isn't present there, so engine creation breaks. Off-device we want scripts to still run through a pure-Java engine, and on a device the native V8 engine should still be used.

Today CustomV8Engine.create() always returns a new CustomV8Engine, and callers such as JSEngineAdapter hold that concrete type. On a plain JVM the "ascfv8lib" native library can't be loaded, so the V8 path is unusable there. I'll have create() try System.loadLibrary("ascfv8lib") itself. If that throws UnsatisfiedLinkError, it logs a warning through AscfTrace and returns a RhinoEngine. To allow that, the return type widens to IEngine. Probing at the factory keeps one decision point, so callers don't each have to detect the environment.

The wider return type ripples outward. JSEngineAdapter's field becomes IEngine, and setDebuggable, which is specific to CustomV8Engine, is only called behind an instanceof check. Other callers that rely on the concrete return type probably need the same look. The RhinoEngine class also has to exist and implement IEngine. A test should pin that create() on a JVM yields a RhinoEngine. It should also check that setLogEnabled doesn't throw in that case.